The table config class exposes its column-adding methods under the misspelled names `addClumn` and `addPartitionClumn`. Every caller that parses Hive or Impala table descriptions has to repeat the typo, and the doc comments refer to it as well. The methods should be spelled `addColumn` and `addPartitionColumn` so the API reads correctly and is easier to find. Behaviour must stay exactly the same.

In HiveTableConfHolder, the parser walks the output of a table description segment by segment. Under the column section and under "# Partition Information" it builds a ColumnEntry from colName and dataType and hands it to hiveTableSetting. The same happens on the CREATE TABLE path, where it reads the column entries and the PARTITIONED BY section. In every case it calls `addClumn` or `addPartitionClumn`. The cause is only the misspelling in HiveTableConf. Those methods create the list lazily and then append to it, and that logic should not change.

I am renaming the methods rather than adding correctly spelled aliases, because aliases would keep two names for one operation. That means every caller has to switch in the same change. Here that is HiveTableConfHolder and ImpalaTableConfHolder, plus the HiveTableConf doc comments that mention `addClumn`. I still need to search the project for any other callers so the build does not break. No logic changes, so compiling cleanly is the main check. A simple test could parse one description and confirm that columns and partition columns end up in the right lists.